In DispatchRunnable, some local variables have names that describe something else. The index of the first upcoming day section is called `topShadow`, and the cast `ResultHolder` is called `executor`. These names mislead anyone reading the dispatch cases. They should be renamed to say what they hold, with no change in behavior.

In the scroll branch, the code finds the index of the first `ListSectionDay` that is not a past section. If one exists, it scrolls `searchResultsList` to it through `c0`. If there is none, or only past ones, the list is left where it is. That index is stored in `topShadow`, which has nothing to do with shadows. I'll rename it `firstUpcoming` so the -1 check reads as "there is an upcoming section". In case 3, `context` is cast to `ResultHolder` but named `executor`. Calling it `holder` matches the type. Its receiver still gets `number` and the message cast to Serializable unchanged.

These renames stay local to each branch, so no callers or other files depend on them. The odd method name `c0` is unclear, but I leave it alone because this task covers only misleading local names. Sibling runnables and click handlers get the same treatment, with cast locals named after their types. Since behavior is identical, scrolling to the first non-past day section and result delivery should work as before. That includes the case where no upcoming section exists and the list is not scrolled.